Transformation rules across the OLAP query engine pick the node types they match by raw integers such as 1014. Nobody can tell which node type these numbers stand for without looking them up. A wrong number goes unnoticed. The rules should name node types in a readable, checkable way, and their behaviour must stay the same.

In ReplaceNamedSetOnDimensionLineWithDefinition, mTypes holds the literal 1014 as the only node type the rule fires on. The class imports MDXNamedSetReference and MDXNamedSetDefinition. Sibling rules test getType() against 1014, with comments saying a set of that type is used as it is rather than wrapped in a named set. So 1014 is probably the named set reference type. Nothing in the number itself says so, though, and a typo would pass compilation. The sibling transformations use the same bare literals, including 1003, 1039 and 1098. I'll switch this one to the named constant OLAPNodeTypeEnum.MDX_NAMED_SET_REFERENCE and add its import.

The constant has to keep the value 1014, or the rule's matching changes without any error. I'll check that in OLAPNodeTypeEnum rather than assume it. The pass numbers and name here stay as they are. A test should confirm that the rule still fires on named set reference nodes and on no other type. Some calls, such as getAncestorOfType(1002) in the siblings, still take literals and probably deserve a later look.